The Robolectric tests for the attendance app each carry their own copies of the same small helpers. These cover tapping a drawer entry on the attendance hub, tapping a view and letting it settle, and reading or waiting for a snackbar's text. The copies have drifted apart. In the customer test, the snackbar reader waits for any snackbar view to exist and then reads it. That breaks when an earlier message is still on screen or a new one is queued behind it. The tests should share one dependable way to do these steps, so that snackbar checks wait for the exact text and don't flake.

Right now CustomerTest opens the scan-card screen by casting the hub's nav_view to a NavigationView and calling performIdentifierAction itself. Its snackbar() helper awaits any view with the material snackbar_text id through home.findViewById and returns that view's text. The assertions then either compare that result once with assertEquals or wrap the comparison in await. ListsTest carries its own open, tap, snackbar and awaitSnackbar. Its version walks the decor view for shown snackbar_text views, takes the last one, and advances the clock 10 ms on each poll. AttendanceTest has yet another ESS hub builder. So there are three sets of helpers for the same jobs.

The weak point is CustomerTest's snackbar(). findViewById returns the first match in the tree, and it doesn't check isShown. The contact test shows "Please select Customer" and later expects "Contact saved for Blue Lagoon Traders". It only gets through because of a later(4000) that lets the first message go. The customer-save test calls assertEquals straight after the snackbar appears. It never advances the clock while a queued snackbar waits its turn. ListsTest's approach is the sounder one: find the newest shown snackbar, and keep the clock running while polling. A new snackbar only shows after the old one is dismissed.

So I'm moving these helpers into ServerTest as protected statics that take the activity, and deleting the local copies. drawer(home, item) performs the menu action, idles the main looper, and returns the next started activity's intent, or null when the item swaps a fragment in place, as scan card does. snackbar(activity) walks the decor view and keeps the last shown snackbar_text it finds, or returns null. awaitSnackbar(activity, text) polls with later(10) and compares text.equals(snackbar(activity)), which handles null without trouble. tap(view) clicks and advances 100 ms. started() waits for the application's next started activity.

I could make CustomerTest's own helper more robust instead. But that keeps three copies that will drift again, and AttendanceTest's comment already promises taps and messages that other helpers provide. Moving everything into the base class also lets ListsTest drop its open, tap and find helpers. There, pickDate, pickTime and sortBy switch to tap(view(id)) and started().

Edge cases: the "Please select Customer" wait must not match a leftover snackbar. Taking the newest shown one and comparing exact text covers that. I'm keeping the later(4000) in the contact test, because its comment says the message should be gone before the customer is picked. In the validation test, "Please enter Customer Name" followed by "Please select Area" works only because awaitSnackbar keeps moving the clock until the second message replaces the first. drawer's return value goes unused in scan(), and that is fine. CustomerTest no longer needs the NavigationView import.

Other things still need a look. ServerTest's attendanceHome now sits alongside an attendanceHub returning an ActivityController. AttendanceTest's essHub and essHome are gone, so every caller of those and of ListsTest's old helpers needs checking. The tests should pin the exact snackbar texts: "Customer C1004 saved", "Contact saved for Blue Lagoon Traders", the two validation messages, and the stored server data, with the customers array size staying at 3 after failed validation.